When a stock page shows delayed quotes, its chart goes blank. The minute chart never gets the day's minutes or the latest quote, because the fragment stops asking for them. Delayed mode should still stop the live feeds. The chart should still show the day's minutes and the quotes the page requests, once on load and again on each pull to refresh. Users should see a filled chart rather than an empty one.

ChartFragment currently treats delayedQuote as "follow nothing". onResume calls dataManager.loadLatest only when delayedQuote is false. After the NORMAL avg load, the follow-up requestData(LineType.avg, QueryType.FUTURE, FQType.BFQ) that pulls the day's later minutes is also skipped for delayed quotes. So a delayed-quote chart has no path that feeds it the minute line. setDelayedQuote already stops the data manager's running feeds when the flag turns on, and that part stays. The missing piece is that the chart no longer takes the quotes and minutes the page itself requests.

I'll drop the delayedQuote guards in both spots so the chart always subscribes in onResume and always requests the FUTURE avg data. What "live" means then depends on the data manager. In delayed mode it probably should not open a push feed and should serve only page-triggered requests. That has to change elsewhere, and I still need to look at how loadLatest behaves once delayed mode is on. I'll also reword the doc comments on setDelayedQuote and onResume to match. A test should check that a delayed-quote chart receives minutes after resume and after a pull-to-refresh, and that no live feed stays running once delayed mode is set.